Every time the connection manager binds to Wi-Fi, it registers a network callback with the system and never releases it. Repeated connections pile up these registrations, which leaks callbacks and can hit the platform's per-app limit. The callback should be released once the short wait for an unrestricted Wi-Fi network is over.

In bindWifiNetwork, on Lollipop and later, the method builds a NetworkRequest and calls registerNetworkCallback with a callback that binds the process when a suitable network appears. It then blocks on result.waitFor(1000L) and returns. Nothing ever unregisters the callback. It stays live after the wait, keeps firing on later network changes, and each call adds another one. The system probably limits how many callbacks an app may hold, so this could fail after enough reconnects.

The fix is to call unregisterNetworkCallback(callback) right after the wait, on both paths: when the network arrived in time and when the wait timed out. The binding the callback already made should survive unregistering, since it is process-wide, though that is worth confirming. I am not moving the unregister into the callback itself. That would miss the timeout case, where the callback never fires. I also update the method comment to say the callback is dropped after the wait. A test should call bindWifiNetwork repeatedly and check that there are matching register and unregister calls, including when no network becomes available.